Several screens and the VPN setup code go through the project's own small helpers for equality checks, string trimming and blank tests, set and list building, and integer parsing. These duplicate what the Kotlin standard library already provides, and the Kotlin sources call them where plain language operators would do. Having two implementations of the same basics makes the code harder to read and leaves room for them to differ. The wanted outcome is that these call sites rely on the standard library and language directly, with behaviour unchanged: session-name fallback, split-tunnel app lists and CIDR parsing.

In the VPN setup class, the option picker compares values with `Equality.areEqual`. The session name is cleaned with `StringUtil.trim` and `StringUtil.isBlank` before falling back to "belrilix-wg". The split-tunnel branch builds its allow list with `CollectionOps.plus`, `CollectionOps.toSet` and `SetOps.setOf`. `parseCidr` reads the prefix through `NumberUtils.parseIntOrNull`. The same helpers show up in the DNS monitor, the split-tunnel screen, the share-connection screens and the Kotlin config worker. Each appears to be a thin copy of a standard-library function, so I can swap it for the real one, such as `Intrinsics.areEqual`, `StringsKt.trim`/`isBlank`/`toIntOrNull`/`substringAfter`, `CollectionsKt.plus`/`toSet` or `SetsKt.setOf`. I need to confirm `CollectionsKt` is already imported here.

In Java files I call the stdlib classes directly. In the Kotlin worker there is no reason to call a helper at all, so `==` and `String.isBlank()` replace them. `==` is null-safe in Kotlin, the same as `Intrinsics.areEqual`, so comparisons of the sudo mode, auth type, request ids and network keys still treat nulls as before. The `(Set)` cast around `setOf` goes away because `SetsKt.setOf` already returns a `Set`.

One spot needs care. `CollectionsKt.plus` returns a read-only `List`, but the other branch assigns a fresh `ArrayList` to `included`. That local is probably typed as `ArrayList`, so I wrap the result in `new ArrayList(...)` rather than changing the declaration. This keeps both branches the same concrete type and costs one copy of a short package list.

On edge cases, `trim(...).toString()` must still produce a `String`, since `trim` on a `CharSequence` returns a `CharSequence`. A name made only of whitespace must still become the default. In `parseCidr`, `substringAfter(value, '/', "")` gives an empty string when there is no slash. `toIntOrNull` then returns null and the default applies: 128 if the address contains ':' and 32 otherwise. A non-numeric suffix takes the same path. `parseCidr` still calls `StringUtil.substringBefore` and `StringUtil.containsChar`, so `StringUtil` cannot be removed yet. Whether those two move as well, or the other helper classes can now be deleted, still needs a look across the project.

Tests should pin down the following:
- `parseCidr` on "10.0.0.1", "fd00::1", "10.0.0.0/24" and "10.0.0.0/abc" gives 32, 128, 24 and 32 respectively.
- Blank and padded session names fall back or are trimmed.
- Include mode with `includeSelf` adds the package; without it, the package is dropped. An empty selection collapses to a set holding just the app's package.
- Exclude mode with `includeSelf` never lists the app itself.
- The Kotlin worker still returns "no SSH config" for a blank host.